In the add-combo control, the "add" button placed under the list is positioned with a bare number, 80, as its last layout argument. Nobody reading the code can tell that this means "stick to the bottom". The placement should read clearly without changing where the button appears.

In the constructor setup of BRAddCombo, m_btnAdd is added to mlayoutList with a FrameParam whose width is FrameParam.MATCH_PARENT, whose height is BRSizeDefine.ComboCellHeight, and whose final argument is the literal 80. That final slot is probably the gravity passed through to the frame layout params. Android's Gravity.BOTTOM is 0x50, which is 80 in decimal, so the literal already means bottom gravity. The problem is readability, not behaviour: someone maintaining the combo layout would have to decode the number.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. I'm not inventing a project-level constant, because the platform one is what FrameLayout expects and is self-explanatory. The value stays exactly 80, not a combined flag, so the button keeps sitting at the bottom, full width, one combo cell tall. Nothing else needs to change. A check should confirm that the button's layout params still carry gravity 80 and that it still renders at the bottom of the list area.